The in-app update prompt is unreliable. When the server reports a newer whole-number version, the dialog should appear with its message, "later" should hide it, and "update" should open the store page. The link should belong to the store that installed the app, starting with the very first check. Users on outdated builds currently may never be offered the update or may be sent to the wrong store.

Right now DialogCompLambda1 is a plain value of type @Composable AnimatedVisibilityScope.() -> Unit. ComposableSingletons hands it to composableLambdaInstance and force-casts the result to a Function3 of scope, composer and change flags under an unchecked-cast suppression. The wrapper calls its block with those three arguments. At the Kotlin type level, though, the body is a one-argument extension function, so whether the call lands correctly depends on how the compiler lowers it. I'd rather not depend on that. I'll make DialogCompLambda1 an object that explicitly implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke forwards scope, composer and changed untouched to a private composable content lambda, cast to ComposableLambda, which is probably what the Compose compiler produces for that literal. The UI body itself stays the same. Because composableLambdaInstance returns something already callable with three arguments, ComposableSingletons can drop its cast and store lambda_1 with an Any? result.

Separately, UpdateNotificationApiHelper reads the installer source before replacing appUpdateInfo, so on the first call the source is lost. That read has to move after the parse. Tests should pin down three things. The dialog shows only for a higher whole-number version, so equal, lower, "6.0" and non-numeric values stay hidden. "Later" clears the screen and "update" fires an ACTION_VIEW to the store path. The installer-specific link is correct on the first check.